The loop activity writes many small marker strings to files, such as a time or ratio value followed by a numeric tag, or a process command line followed by a tag. Each write opens a FileWriter, appends text, and then drops the writer without closing it. As a result the appended text may never be flushed to disk, so the files can end up empty or incomplete, and file handles leak on every pass through the loop. Every one of these writes should actually land in its file, and the handle should be released once it has.

In this activity, each measured value goes through the same pattern. Inside a try block it builds a FileWriter on the target file, calls append with the value concatenated to a tag string, and catches IOException only to print the stack trace. The value is variously hourMinuteSeconds, ratio, result, s or cmdline, and the tag is a string like "4432" or "5817". Some blocks write to file and others to pidFile inside nested loops over processes. None of them ever closes the writer. FileWriter buffers characters through its encoder, so append alone does not guarantee that anything reaches the file. The bytes only go out on flush or close, and an unreferenced writer may never get either. That would leave the tag files empty or incomplete, and each iteration also leaks a file descriptor, which adds up quickly in a loop.

The fix is to close the writer right after the append in every one of these blocks. Closing flushes the buffered text and frees the descriptor, which takes care of both symptoms. One alternative would be to call flush after append, but that would still leak the descriptor. Another would be to keep a single long-lived writer, but each block constructs a fresh FileWriter on its own file, so a shared writer would change which file receives what. Try-with-resources would be more robust, because it also closes when append throws. Here I am deliberately keeping the change minimal: one close call placed after the append inside the existing try, so that the try/catch structure and the printStackTrace behaviour stay exactly as they are.

The main edge case is an IOException thrown by append. In that case close is skipped and the writer still leaks on that path. I accept this for now, but a later cleanup to try-with-resources would cover it. Close itself can throw IOException, and the existing catch already handles it.

The cmdline blocks need a specific check. The comment there notes that a null line is written as "null5817", because string concatenation turns null into the text null. Adding close does not change that content; it only makes sure the text is actually written.

The writer is built with the single-argument constructor, so it truncates the file each time rather than appending. After the change each file should therefore hold only the last value written. That matches the current intent; the difference is that the file is no longer empty. Any consumer that reads these files probably relies on them being non-empty after each write. That reader may live elsewhere in the project and still needs a look, but nothing about it has to change.

There are many near-identical blocks, about twenty in all, including the pidFile ones nested inside process loops. I need to cover every one, because missing a single block leaves both the flush problem and the leak in place for that tag. A test should run one iteration and then assert two things: that each target file exists and contains the expected value followed by its tag, and that the open descriptor count stays stable across repeated iterations.